On logout, the controller clears the stored responses and endpoints by driving ObjectBox's cursor machinery by hand. It opens a cursor, calls the native delete-all, commits and releases, all through opaque accessors like f(), d(), a() and i(). This is hard to read and easy to get wrong. Logout should wipe both entity stores through the normal box API, with the same behaviour as today.

Right now, for each of ResponsesEntity and EndpointsEntity, LogoutController reads ObjectBoxHolder.boxStore and gets a box through the unclear f(...) method. It opens a cursor with d() and calls cursor.nativeDeleteAll on the cursor's handle. It then commits through a(cursor) and releases the cursor in a finally block through i(cursor). All of that is what removeAll() on a box does internally, so I'd rather call boxStore.boxFor(...).removeAll() and let ObjectBox handle cursor lifetime and release on failure. That also lets me drop the io.objectbox.Cursor import.

The null checks on ObjectBoxHolder.boxStore stay as they are. When the store is null, the code still throws the uninitialized-property exception naming "boxStore". The holder field is now called boxStore, which matches what this controller reads. Related renames in the entity Info classes (__ID_GETTER, __INSTANCE, relation names) probably need a compile check alongside this. A test should log out with both entity types populated and assert that both boxes end up empty. It should also check that logout with an unset store still throws.